When Weibo sign-in fails with an error, throws an exception, or is cancelled, the user sees a toast but stays stuck on the sign-in screen with nowhere useful to go. On any of these outcomes, the sign-in screen should close after the message so the user returns to where they were.

AuthListener implements com.weibo.net.w and has three failure-side callbacks. There is a(com.weibo.net.e) for a dialog error, a() for cancel, and a(com.weibo.net.WeiboException). Each one only shows a long toast, either authorize_ng or authorize_cancel, and saves nothing. None of them ends the hosting activity, so after a failure or a cancel the blank or half-finished sign-in screen stays up. I'll call activity.finish() right after the toast in all three. The toast uses the application context, so it should still show after the activity goes away. I'll also update the comment above them so it says the screen closes.

The success path probably already finishes the activity, but I still need to check that, and also check how the activity is launched. If a caller waits for a result, it may need a result code set before finishing. A test should confirm that each of the three callbacks both shows its message and finishes the activity.